The goat renderer's render method is hard to read. Its locals have meaningless names (bl, bl2, bl3, t, renderLayer2), so it is unclear which flag makes the sheared model render at reduced alpha. The vehicle check casts the same value twice, and the sheared model is referenced inconsistently within the method. Please tidy this part of the method so the names say what each value is for and the comments read naturally. Rendering must stay exactly the same: identical render layer choice, overlay, alpha and feature-layer handling.

Right now the render method works out the body and head yaw. When the goat is riding a class_1309 it checks `method_5854() instanceof class_1309` and then casts the same call result into a separate `livingEntity` local. Later it computes three booleans. `bl` comes from `method_4056`. `bl2` is `!bl && !method_5756(player)`. `bl3` comes from `minecraftClient.method_27022`. It passes all three to `method_24302` to get a render layer, builds an overlay value `t`, and draws `SHEARED_MODEL` with alpha 0.15 when `bl2` holds. Otherwise it draws at 1.0. It then loops over `field_4738` with a variable named `renderLayer2`, which is confusing next to the real `renderLayer` local. The comment even has to refer to "bl2", which tells the reader nothing.

I can name the booleans from how the method itself uses them. The first gates the second, and the second is what drives the 0.15 alpha. So `visible`, `translucent` and `outlined` fit, and the comment can then say "when translucent". `t` is the value produced by `method_23622` and passed in the overlay slot, so `overlay` fits. The loop variable iterates feature renderers, so `feature` fits. Every other line in the method refers to `SHEARED_MODEL` without `this.`, so I drop the qualifier on the draw call for consistency. The values and calls stay the same; only names change.

For the vehicle check I use a pattern-matching instanceof that binds `livingEntity` directly. This removes the duplicated `method_5854()` call and the cast. An alternative is to keep the explicit cast and only rename things. But the pattern form is shorter and keeps the binding scoped to the block that uses it. The `method_5765()` check still short-circuits first, and everything inside the block, including the ±85-degree clamp logic, keeps reading the same `livingEntity` fields. One thing still needs a look: pattern matching for instanceof needs Java 16 or later. I should confirm the project's source level allows it before relying on it.

Nothing else should need to change, since the renamed locals are all method-local. A test or manual check should confirm three things. A normal goat renders opaque. A goat that is hidden but not hidden from the local player renders at 0.15 alpha. A riding goat's head yaw is still computed relative to its living vehicle. Feature layers should still be skipped whenever `method_7325` holds.